The connection results screen is still named ConnectionOverviewFragment2, a leftover numbered name that says nothing about what the screen does and is easy to confuse with ConnectionOverviewFragment. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

ConnectionSearchRunnable builds the results screen as a ConnectionOverviewFragment2, passing the planner's screen, null and false. Once the screen is attached, it applies the selected group filter through runWhenAttached. The "2" suffix sits right next to ConnectionOverviewFragment in the same package, so readers cannot tell which class is the results list. I want a plain rename to ConnectionResultsFragment. I don't want a merge or a subclass, because the two classes are clearly still separate.

The rename has to reach every caller in one go, or the build breaks. That means the import and the constructor call here, plus all the listeners in app.connection.overview that hold the screen as a field. It also covers the alternatives button in ConnectionDetailsFragment, the static runPushAction call in DismissAndRefreshRunnable, and the Kotlin import alias. That alias can keep the local name ConnectionOverviewScreen. Callers in other files still need a search, as do any string references such as tags or tracking names. The group filter still runs only after attach, as it does now. A compile and a quick check that searching still opens the results screen with the group applied should be enough.